The start-up screen tests only print which controls a user can't see, as "HIDDEN" lines in the output. Nobody reads them, so a screen with an off-screen or obscured button still passes. Each reached screen should fail its test when it has any such control.

In AppStartTest, report() prints "HIDDEN $screen: ..." with the result of UserView.hiddenControls(root) right after announcing the screen. It then lists texts, measures and lays out the root at 1080 by 1920, and writes a PNG screenshot. The Jobs8 login and account tests have a similar seen() helper that only prints. So the check exists but enforces nothing. I want the hidden-controls list to be a real assertion. My plan is to assert it equals an empty list, with a message naming the screen.

I put the assertion at the end of report(), after the screenshot is saved, instead of where the print was. That way a failing screen still leaves its texts and PNG behind for diagnosis. It also runs after the measure and layout, so the visibility check probably sees a laid-out tree. The seen() calls in the Jobs8 tests are print-only noise too, so I remove them, including inside confirmDialog(). Each screen AppStartTest reaches must now pass, and any screen that currently has hidden controls will start failing.